When a book is added to the bookcase from search and the user then cancels back, the shelf does not reliably show it. In grid mode the new book lands in the wrong place, or not at all when the shelf was empty. The layout that is hidden at that moment (list or grid) keeps showing stale contents after switching. A newly added book should appear at the top of whichever layout is showing, and also after switching layouts, including when home's shelf had not been opened yet.

When a pending book arrives, Main_Fr_Bookcases adds it only through the adapter of the visible layout, gridAdapter or listAdapter. Both adapters put the book at index 0 of mData, which appears to be the shared bookList. The notifications are wrong, though. BookGridAdapter reports an insertion at position 1, and BookProgressAdapter at 0, whatever the header count. If the adapter has a header, or shows an empty view because the shelf was empty, RecyclerView animates the wrong row or never replaces the empty view. The other layout shares the data but gets no notification at all, so it shows old rows until something redraws it.

In both addBook methods I will notify at getHeaderLayoutCount() so the adapter's own header handling sets the position. When mData.size() becomes 1, the empty view has to give way to a real row, and a plain item insertion won't do that, so that case needs notifyDataSetChanged. In the fragment, after adding through the visible adapter, I call notifyDataSetChanged on the hidden one. I don't add the book twice, because the list is shared. A full refresh of an off-screen view costs little.

The test should cover three paths. First, add a book from search, cancel into HomeActivity, then open the shelf and check the book is the first row. Second, switch to the grid, add another book from the shelf's own search, cancel, and check the grid's first row is that book. Third, switch back to the list and check the same book leads there too.